The same 500 ms vibration call appears twice in MainActivity: once in the wrong-passcode shake and once on unlock when the "Vibrate" preference is "Yes". Both copies should come from one place, so future changes to duration or vibrator access are made once and cannot drift apart.

Right now MainActivity casts getApplicationContext().getSystemService(VIBRATOR_SERVICE) to Vibrator and calls vibrate(500) in two places. One is inside shake(), after the shake animation starts on lout_cpass_shake. The other is in the unlock path, guarded by getpreferences("Vibrate").equalsIgnoreCase("Yes") and coming just before finish(). Copying the line means any tweak, such as a different duration or a null check on the service, has to be made twice. I'll pull it into one private method, vibration(), and have both sites call it. That keeps behavior the same: shake() still vibrates every time it runs, and the unlock path still vibrates only when the preference is set.

I'm keeping the preference check at the call site and not moving it into the helper. shake() vibrates without checking it today, so moving the check would change that behavior. Tests should pin down both things: shake() vibrates for 500 ms, and the unlock path vibrates only when "Vibrate" is "Yes". In the test code, LockSettingTest also sheds its unused started() helper and the assertNotNull import.